Several activities copy `this` into a local variable (`passwordActivity`, `activity`, `self`) just before setting up lambda listeners, and then reach every field and method through that copy. The universal password screen does this in several places. Java lambdas already capture the enclosing instance, so these locals are noise. They make the listener code longer and harder to read, and they suggest a lifetime or identity subtlety that doesn't exist. I'd like these screens cleaned up so listeners refer to the activity's members directly. Behaviour must stay exactly the same: same switches toggled, same database calls, same error toasts.

In `onCreate` the universal password activity assigns `UniversalPasswordActivity passwordActivity = this` and then registers three click listeners, on `enableUniversalRoomPass`, `enableUniversalMessagePass` and `enableUniversalMessageInputPass`. Each one calls `passwordActivity.showHideUnlockLayout(null)` and installs a nested listener on `crOk`. That nested listener checks `isPasswordValid()` on the `SettingsViewModel`. If the check passes, it flips the matching switch, writes the new state through `Database.registration()` and hides the unlock layout again. If it fails, it shows `toast_wrong_password`. The same alias pattern appears in three more places. One is the branch that wires `cmOk` to `updatePassword`. One is the reset dialog's positive button, which clears secured data and the password. The last is `onUnlockPasswordChange`, which binds `crOk` to `onPasswordIsValid`.

The alias does nothing useful. Inside a lambda, `this`, unqualified fields such as `mBinder` and `mModel`, and unqualified method calls all resolve against the enclosing activity. That is exactly the object the local already points to. The pattern looks like a habit carried over from anonymous inner classes, where `this` means the inner object. Lambdas never had that problem. So I can drop each local and make the calls unqualified without changing which object anything runs on.

I looked at writing `UniversalPasswordActivity.this` everywhere, but that is still noise in lambdas. Plain `mBinder`, `mModel` and method calls are the shortest correct form. The qualified form is only needed where the code is inside a real anonymous class. The sessions screen is the case in point: there the callback is an anonymous `AbstractCallback` subclass that needs the activity passed to its constructor, so `SettingsSessionsActivity.this` is the right replacement for `self`. In a lambda, when the activity itself has to be passed as an argument (for example `setOfflineStatus(this, i)` in settings, or `startRecordingMessage(this)` in chat), bare `this` already means the activity.

The edge case I need to watch is scope. The reset dialog's positive button is a lambda `(d, id) -> ...` passed to `AlertDialog.Builder`, not an anonymous class. So `showHidePasswordLayout`, `mBinder.cmOk` and `updatePassword` still reach the activity there. The nested `crOk` lambdas inside the outer click lambdas also capture the activity and nothing in between. I also need to check that no lambda parameter or local shadows `mBinder` or `mModel`. The parameters are `le`, `le_`, `d`, `id`, `b`, `i`, `v`, `ev` and `view`, so nothing shadows them. Timing of the code is also unchanged. Everything still happens when a listener fires, and the fields are read at that moment, just as they were through the alias.

The same cleanup applies to the settings, user-settings, sessions, chat and notifications activities, and probably to other screens using the pattern, which I still need to search for. The notifications switches have careful comments about `setChecked` only firing on a real change. That logic is untouched. Only the `self.` prefix goes, so the cascading between the alert, vibrate and popup switches behaves as before.

For tests, an instrumented or Robolectric check on this screen should pin the same outcomes as before. With a valid password, clicking each enable row and then `crOk` toggles the matching switch and persists that state through the corresponding `enable...` registration call. With an invalid password the switch stays unchanged and the error toast appears. After a reset, `cmOk` triggers `updatePassword`. On the notifications screen, turning alert on should still turn popup on, and turning popup off should clear alert and vibrate.